The beacon code hard-codes its tuning and identifiers wherever they are used. The beacon UUID, the scan and pause periods, the empty-cycle limit before the foreground scanner stops itself, the notification channel id and the foreground notification id are all literal values. Some of them are copied between the foreground scanning service and the background beacon manager. Changing the UUID or the timing means hunting down every copy, and a missed copy leaves the two scanners out of step. I want these values defined once, in a shared place both scanners read from. Behaviour should not change.

The foreground beacon service builds its Region with the literal id "foregroundRegion" and the UUID "AA6B027C-2389-47CE-8C7E-D1571D248327". That same UUID appears again in the background manager's "backgroundRegion". The service sets foreground and background scan periods to 2000 and between-scan periods to 3000, and it does so twice: once on first start and once after Bluetooth comes back and it rebinds. It stops itself when noBeaconDetectedCount exceeds 10. startForeground uses the channel id "beaconNotification" in two places, the NotificationCompat.Builder and the NotificationChannel, and posts with the fixed id 1234.

The trouble is duplication and drift. The UUID has to match between the two scanners. The channel id has to match between the builder and the channel, or the notification has no channel on O and later, as the existing comment notes. The two blocks of period setters inside the service must agree with each other. All of these are plain literals today, so nothing keeps the copies in sync. The same cleanup is under way in the sibling files: MCPBeaconManager's 5000/20000 background periods and its parser layout, the fragment's broadcast action strings and permission request code, and the dialog ids in CameraFragment.

I'm splitting the values into two homes rather than one. Tunable things go in a Configuration object: the UUID, the foreground scan time and interval, and the stop threshold. Fixed identifiers that only need to be unique and consistent go in Constants: the region ids, the notification channel id and the foreground notification id. That separation tells a later reader which values are safe to tweak. An alternative would be a private companion object inside the service. It wouldn't let the background manager share the UUID, so it solves only half the problem.

The period setters take Long. I'm expecting the Configuration entries to be Int, so each call site gets a .toLong(). The foreground values stay separate from the background scan time and interval that MCPBeaconManager uses, because the two scanners deliberately run different cycles. The stop condition must keep its strict greater-than against the new constant. Otherwise the service would stop one cycle earlier or later, and the comment's roughly-55-second figure, which assumes 11 empty cycles, would no longer match. The channel id given to the builder and the one given to NotificationChannel now come from the same constant, which removes the mismatch risk entirely.

While in startForeground I'll also rename two local variables. pendingIntentBuilder is really a notification builder, and notificationManger is misspelled. These are local names only, with no behaviour change. The comment about the fixed id drops the literal 1234, since the number now lives in Constants. The foreground id must remain a stable value so repeated calls keep updating one notification.

Configuration and Constants need to exist with these names and types before this compiles, and I should double-check the constant values equal today's literals exactly. A test should confirm the service still ranges with 2000/3000 periods and the same UUID. It should also confirm the service stops only after more than 10 consecutive empty cycles, and that on O and later the posted notification belongs to the created channel under the unchanged foreground id.